The perseverance card's bar chart packs its weekly columns together with no horizontal gap between them. The configured item spacing, or the default theme spacing when none is set, seems to have no effect on the chart's horizontal layout. Adjacent weeks and their labels run into each other and are hard to read. Each week should be separated from the next by the item spacing. A regression test should check that two weeks in the bar chart sit exactly one week-width plus the spacing apart.

In OCPerseveranceCardBarChart, each week's Item is followed by a Spacer sized with Modifier.height, using the model's spacing in dp or OCTheme.dimens.itemSpacing as a fallback. The weeks are laid out side by side, so a height-only spacer has no width and contributes nothing horizontally. That is why the columns touch. The fix is to size that Spacer with Modifier.width and change the import from height to width. Keeping the Spacer is simpler than switching the row to a spaced arrangement. It also keeps the existing per-model spacing override working without further changes.

For the test I want to measure the layout, not just check that a node exists. The chart items expose test tags with the PerseveranceCardBarChart prefix for the week label, total calorie label, and target calorie label. I collect their boundsInRoot from the unmerged semantics tree. A week column is as wide as its widest label, or the 16 dp bar size if that is wider. So the expected distance between the centers of the first and second week labels is that width plus the default 16 dp spacing. I leave spacing null in the model, so the theme default applies. I will confirm the default is 16 dp, and I will convert dp with the Robolectric display density.

Both weeks use identical data so that their widths match and the center-to-center distance is exact. I allow 1 px of tolerance to absorb rounding.